The download callbacks on MainIndicatorViewModel (start, progress, per-item start/progress/done/failed, overall success/failure) still post through `unnamed.AppBus`. The rest of the app now uses the shared `EventBus`. These events need to reach the same listeners as everything else, so progress and item updates keep showing up in the UI.

Right now `onDownloadStart` builds a fresh `DownloadProgressInfo(0f, 1, needDownloadItems.size, 0, 0, 0)`, stores it in `downloadProgress` and posts a `DownloadProgressBus` through `AppBus`. The sibling extension functions work the same way: they post `DownloadProgressBus` or `DownloadItemBus` on that bus. The goal is to move every one of these posts to `unnamed.EventBus`. I'm swapping the import and the call target and changing nothing else. The payloads, field assignments and ordering stay as they are. That includes setting the state before storing progress, and setting the path and reset progress before posting in `onItemDownloaded`.

I'm doing a straight rename rather than a thin alias or wrapper that forwards to the new bus. A wrapper would leave two names for one channel. The other download extensions have to switch in the same sweep, or some events would go to a bus nobody listens to. Subscribers of `DownloadProgressBus` and `DownloadItemBus` probably need a look too, to confirm they register on `EventBus`. A test should post through each callback and check that an `EventBus` subscriber receives the event with the same payload, for example a total of four for four items.